The short-connection trade server port is a bare literal, 21003, written separately at each place that opens a connection to the forward server. This includes the cycle refresher and the splash screen's broker fetch. We want a single shared definition so the port can't drift between call sites and is easy to change.

Right now TradeServerCycleRefresher's posted runnable calls TradeServerConnector.getInstance().startConnection with BuildConfig.FORWARD_SERVER_IP and a hard-coded 21003. SplashActivity does the same when it sends TradeFetchBrokersMessage. The IP already comes from one shared place, but the port doesn't. Anyone changing it has to find every literal, and if one is missed, that path quietly connects somewhere else.

I'll reference a named constant in FQTConst, FIXED_TRADE_SERVER_SHORT_CONN_PORT, at both sites. The value stays 21003, so behaviour is unchanged. I'm not moving it into BuildConfig next to the IP because the port is fixed across build variants, and an app-level constants class suits that better. I still need to search for any other 21003 literal that should use the constant. A check that the constant equals 21003 would guard against accidental edits.